In GalleryPage, two local variables have misleading names. The page arguments are held in a variable named after its type. The result of loading a file's details is called "subtitleInfo" even though it has nothing to do with subtitles. Rename both so the code says what it handles, with no change in behaviour.

GalleryPage reads the click position from getArguments() into a local called baseBundle, which only echoes its BaseBundle type. Later, when a download item has a fileInfo, it calls FileDetailLoader.load with the final file path. It stores the FileDetail result in subtitleInfo and, if that is non-null, shows a FileDialog. The subtitle name is probably a leftover from other code and would mislead a reader into thinking subtitles are involved. I rename the two locals to arguments and fileDetail, matching getArguments() and the FileDetail type, and touch nothing else.

Both variables are local to their blocks, so no other code or file needs changing. The null checks stay exactly as they are, and so do the "@key_click_pos" key with its default of 0, the redundant return after showing the dialog, and the comments. Renaming the class's fields or methods would widen the scope for no benefit. Since behaviour does not change, no new test is needed. An existing check that the click position is read and the dialog appears only for non-null details would still pass.